The zoomable image view exposes scale-change and tap listener hooks, plus a public scale getter, that nothing in the app seems to use. This is part of a wider cleanup of dead accessors across the codebase. The aim is to drop this unused surface so that pinch-zoom, drag and double-tap-to-fit stay exactly as they are. The class should be smaller and easier to read without changing behaviour.

ZoomImageView currently holds an OnScaleChangedListener and an OnViewTapListener, with setters for each. Its scale-apply path calls the scale listener after posting the scale to mMatrix. The gesture listener overrides onSingleTapConfirmed only to forward the tap to mTapListener, and getScale returns mScale. I believe no caller sets either listener or reads the scale. I still need to search the project to confirm that, including layouts and any code that refers to the view by type. If nothing turns up, the fields, setters, getter and single-tap override are dead weight. I'm removing them rather than keeping no-op stubs, which would only invite future misuse. The class comment's mention of listeners goes as well.

The listener interface types may be declared elsewhere. If they are used only here, they can probably go too, but I'll check first. Dropping onSingleTapConfirmed leaves GestureDetector's default for single taps, so double-tap handling is unaffected. mScale is still updated and clamped through mMinScale and mMaxScale, and setScaleLimits stays. A test, or a manual check, should confirm three things: pinch still clamps between the limits, double-tap still fits, and the project still builds with no remaining references to the removed methods.